When a request fails, the interceptor reads the error body to decide what to do, and then has to hand the response on with that body still readable. Each exit path does this in its own way, and two of them assume a body is present, so an error response with no body could crash there. Every failed response should reach callers readable, whatever its body.

In `intercept`, a non-successful response has its body consumed with `string()` so that `ErrorUtils.errorParser` can inspect it. The branch for one error code and the "1001" branch each rebuild a response with `ResponseBody.create(..., body!!)`, which throws if the body was null. The fallthrough path rebuilds only when `body != null` and otherwise returns the original response. That gives three copies of the same construction, and two of them assert non-null, which the fallthrough treats as possible. A null body probably leaves `errorModel.code` null, so those branches may rarely be reached that way. Still, the assertion depends on that parser behaviour instead of being handled where the body is read.

I'll build the readable response once, right after reading the body. If there is a body, it is the response with the body rebuilt from the string. If not, it is the original response, which has nothing left to consume. Every exit then returns that one value. The media type stays `application/json` as before. The refresh branch that calls `chain.proceed` is unaffected. Tests should cover a 1001 error, another error code and a bodyless failure, checking that each returns without throwing and that the caller can still read the body.